The glory-VIP rules test suite has nothing covering the new-game rebate feature. It should check that the rebate list is served with the expected entries and amounts, and that a rebate can be claimed exactly once. A second claim for the same game must be refused with the "no rebate available" message. A game whose claim window has closed must also be refused. After a claim, the rebate list and the recorded claims should reflect it. Without this test, regressions in how rebates are listed, claimed, or recorded would go unnoticed.

The test class already exercises other glory-VIP flows through a `call(url, request, resultClass)` helper. Judging by the month-card test, that helper returns a parsed bean on success and a `"fail:<code>:<message>"` string on failure. The class also has a `glory()` helper that exposes the stored state as JSON. The month-card test already uses this pattern of claiming, asserting status 1, then asserting a second claim fails. I'll follow the same pattern for the new-game rebate endpoints `gloryVip/newGameRebate` and `gloryVip/receiveRebate`. That means importing `NewGameRebateResultBean` and `HonorVipNewGameRebateReceiveRequestBean`, which I expect to exist in the model package; I still need to confirm their constructors and getters.

The assertions depend on the fixture data, which I still need to confirm. The listing should return two entries, and the first should have a rebate amount of 15 (compared with a small float tolerance). Game 101 is claimable once with amount 15. Game 103's window is already closed, so claiming it fails with "暂无可领取的返利", the same message as a repeat claim. I pass 0 as its amount, since the server should reject it regardless of amount. I'm writing this against the expected rule rather than an observed result.

After the successful claim, the listing should drop to one entry, so a claimed rebate no longer appears. The `rebateRecords` array in the glory state should hold exactly one record. That pins down that only the valid claim is persisted and that failed attempts leave no trace. The key edge cases are a duplicate claim, a claim on an expired window, and the listing shrinking after a claim.